The generated GraphQL model classes, ProductsEventView among them, refer to the response-field, reader, writer and mapper types through short, unclear names like q_2, n_2, m_2 and o. They import these from packages such as c3 and preconditions, and their reader and writer calls are single letters like e, b, a, c and d. Nobody can read or safely edit these models, and they don't line up with the Apollo runtime API the rest of the project expects. I want the models written against the Apollo API names. Parsing and serialization must behave exactly as they do now.

ProductsEventView serializes three fields in a fixed order. It writes __typename as a string, category as a nested object through Category's marshaller, and viewMode as its rawValue string. Reading mirrors this. It reads a string, reads the object with Category.invoke, and passes a string through Core_ViewModeEnum.safeValueOf. Category writes its __typename and then hands a possibly-null fragment marshaller to the writer. AsCore_ProductCategory writes its __typename and then lets Fragments marshal into the same writer. Every piece of this works through types named q_2, n_2, m_2 and o. The calls on them are single letters, so the code says nothing about what it does.

The single letters are also inconsistent, and that is the main hazard in renaming. On the writer, e writes a string, b writes an object and a writes a fragment. On the reader, c reads a string, b reads a fragment and d reads an object. On the field factory, i builds a string field, h an object field, d an enum field and e a fragment field. So b and d mean different things depending on the receiver. I have to map each call by what it does in context, never by its letter. Concretely, that gives writeString, writeObject and writeFragment on the writer, and readString, readFragment and readObject on the reader. On ResponseField it gives forString, forObject, forEnum and forFragment, and q_2.c_2.b becomes ResponseField.Condition.typeCondition.

I also considered leaving the call sites alone and adding typealiases or import aliases. That would compile with less churn, but the opaque names would stay everywhere a person reads the code, which is the actual complaint. The imports are inconsistent too. ResponseField comes from c3 while the mapper, marshaller and reader come from preconditions. Replacing all of them with the com.apollographql.apollo.api and api.internal types fixes both problems at once.

Some behaviour must survive untouched. The fragment write in Category still receives null when the union member isn't a Core_ProductCategory, so only __typename is written. Fragments.invoke keeps its !!, so a missing ProductCategory still throws. The top-level invoke keeps its !! on all three fields. viewMode is still written and read as a plain string, even though its field is declared with forEnum. The RESPONSE_FIELDS arrays keep their order and arguments, because every access is by index. In AsCore_ProductCategory both entries stay as string fields named __typename.

This can't land alone. EventQuery, EventBasicInfo, ScanCodeResult and the other generated models use the same opaque names. EventQuery also uses j_2 for optional inputs and f_2 for the input marshaller, which map to Input and InputFieldMarshaller. EventBasicInfo casts to q_2.d_2 for custom-typed fields, which maps to ResponseField.CustomTypeField. A model left on the old names won't link against a converted neighbour's marshaller or reader. ProductCategory's own invoke and marshaller probably need converting in the same pass so they accept these reader and writer types. I should also check that nothing else in the app still imports from c3 or preconditions for these types.

A test should round-trip a ProductsEventView through marshaller() and Mapper() and assert the result equals the input. It should also cover a category whose __typename is some other union member, so asCore_ProductCategory reads back as null. For viewMode, it should assert that an unrecognised string reads back as whatever safeValueOf returns rather than throwing. A separate check should confirm that a null category or viewMode in the response still fails on the non-null assertion, as it does today.